Across the fragments and custom views, RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<List<String>>) and import io.reactivex.functions.Consumer only to support those casts. This is noisy and clutters the call sites. The subscriptions should read as plain lambdas and behave exactly as they do now.

In BizExposureAppealFragment, the image-path Observable ends with subscribe((Consumer<List<String>>) list -> ...) plus an error lambda that shows "图片处理失败". The cast adds nothing. With both an onNext and an onError lambda, the compiler already picks the subscribe(Consumer, Consumer) overload and infers List<String> from the upstream map that returns paths. The same pattern shows up in many other places: RxView clicks, RxCompoundButton checkedChanges, Observable.timer and interval, and rxPermissions.request. Each of those passes a single lambda, which resolves to subscribe(Consumer) with the element type inferred from the stream.

So I'll drop the casts and the then-unused Consumer imports everywhere, and keep each lambda body as it is. An alternative is a method reference, but that doesn't fit bodies with several statements. The risk to check is overload ambiguity: if some chain's element type can't be inferred, compilation breaks. The build itself is the test, since runtime behaviour is identical.